In the sound options page, the value read from the victory-sound setting is stored under the name `title` even though it holds a filename, which is easy to mix up with each sound's display title. There is also a pointless alias of `pageView`. Names should say what the values hold, with no change in behaviour.

In SoundPage, the setting read from TextKey.SELECT_VICTORY_SOUND goes into a local called `title`. It is then compared against `element.filename` for each entry in `sounds`, while `element.title` is what gets put into `victoryText`. So a variable named `title` is matched against filenames right next to a real title field. That invites a future edit to compare against the wrong property. I'll rename it to `savedFilename`, which says it is the filename stored in settings. In onDialogItemClicked, `val viewGroup = pageView` adds nothing, so I'll call `pageView.findViewById` directly.

This is only a rename. The empty-string default, the `currentSound = 2` start value, the loop and its `break` all stay as they are. The similar clean-ups in the options items and the color selection are of the same kind, but the select-tabs page also drops the invalidateViews call on the custom tree. No new test is needed beyond checking that a saved victory sound still shows its title, and that an empty or unknown setting still falls through to the existing handling.